In FavoriteActivity, the first callback handed to FrasesListAdapter is wired as if it removed a favorite at a list position. The adapter really reports a sentence id plus a like value (+1 or -1) and the backend sends a like request. The wiring should name and forward it as the like action, so it matches what happens and stays in line with MainActivity.

Today the activity passes `{ id, position -> onFavoriteRemoved(id, position) }` to the adapter. That calls `mPresenter.removeFavorite(id, position)`, which calls `fetchSentence(id, position, ...)`. Down the chain, `fetchSentence` forwards to `apiDataSource.likeSentence(idSentence, likes, ...)`, so the "position" is really the like count. The names lie at every level above `apiDataSource.likeSentence`. I'll rename the handler to `onLikeClicked(id, value)` and have it call `mPresenter.likeSentence(id, value)`. The interactor and DataManager get the same rename, and so do the MainActivity/MainPresenter counterparts. `refreshNeeded = true` stays, so returning from the screen still triggers a refresh.

The other choice is to keep the favorite-removal names and only fix the documentation. I don't take it because the same adapter lambda in MainActivity now names it as a like too, and the shared signature should read the same in both places. Behaviour shouldn't change: the same id and integer reach the same API call. A test should check that a +1 or -1 from the adapter reaches `likeSentence` with the same id and value, and that `refreshNeeded` is set. Other callers of the old names still need a search.